ChannelPagerAdapter keeps its fragments and channels in wildcard-typed lists, so every page and title lookup has to cast, even though the constructor already takes List<Fragment> and List<ChannelData>. The adapter should hold properly typed lists and read from them without casts, so the compiler checks element types. Paging and titles must behave exactly as before.

Right now mFragments and mChannels are declared as List<?>, which throws away the element types the constructor receives. As a result getItem casts each element to Fragment, and getPageTitle casts each element to ChannelData before reading title. Those casts only work because nothing else puts other types into the lists. I'm declaring the fields as List<Fragment> and List<ChannelData>, matching the constructor parameters, and dropping both casts. That is simpler than adding instanceof checks or a helper, and it lets the compiler catch a mismatched list.

Behaviour should not change. getPageTitle still returns an empty string when mChannels is null or its size is not greater than position. I should check that nothing assigns a differently typed list to these fields. The constructor body probably needs no change. A test should confirm that getItem returns the fragment at each index and that getPageTitle returns the channel's title, or "" when the position is past the end of the list.